The code is full of redundant casts: a store's state gets cast to its own concrete state type, and a scene gets cast to a type it already has. These casts draw "no cast needed" compiler warnings and make simple reads noisy. Drop the casts and the imports that only served them, with no change in behaviour.

In ShopOfCityAdapter the location check and the per-shop distance both read `(CityStore.SINGLETON.state as CityState).userLocation`. Elsewhere, code already reads `CityStore.SINGLETON.state.selectedCity` with no cast, so `state` on `CityStore` is probably typed as `CityState` already and the cast does nothing. I'll read `state.userLocation` directly and drop the `CityState` import, since nothing else in the file appears to use it. Keeping the casts as "defensive" code doesn't help: a cast to the type a value already has can't catch anything. It only hides which state type the store exposes.

The same cleanup applies to other files: `CartState` casts on `cartStore.state`, `UserState` imports, `scene as LifecycleOwner`, `scene as Scene`, and `webScene as PermissionScene`. Each of these still needs a check that `BaseScene` really is, or extends, those types. Behaviour must stay identical: distances are still computed only when a location exists and fall back to 0f. The code should compile cleanly, and a test can check that the sorted output is unchanged.